In the reviews list, a review whose date can't be parsed sometimes shows another review's date. This happens because row views are recycled. When the date can't be read, the date field should be empty, so readers don't see a wrong date on a review.

The bind code in ReviewsAdapter tries to parse the review's date. A ParseException is reported through Logger and leaves date null. When date is non-null, I build a day/month/year string from a Calendar and set it on itemHolder.reviewDate. When it is null, nothing is set. Because the RecyclerView reuses ReviewHolder instances, reviewDate keeps whatever text the previous binding left, which is another review's date. The existing comment even spells out that behaviour.

The fix is an else branch that sets reviewDate to an empty string. I also update the comment to say the field is cleared. I could instead reset the text before the try block, but clearing it in the null path puts the rule right next to the condition and avoids an extra write on the normal path. Hiding the view would also affect layout, and an empty string is the smallest change. A test should bind a holder with a valid date, then rebind it with an unparseable date and assert that reviewDate is empty.